Two of our Robolectric job tests, DoItTest and ExploreItTest, each fake a gallery pick on their own. Each one writes a picture into the Pictures folder, registers its own nested content provider, checks that an ACTION_PICK was started, and feeds back a result. The copies have already drifted apart: different authorities, different URIs, and different cursor behaviour. I want one gallery answer shared by every job test, so that the screens are tested against the same faked media store and any new screen with a "Gallery" button can reuse it without a third copy.

Right now each test does the whole gallery dance inline. DoItTest registers its own Gallery provider under "gallery.test" and returns "content://gallery.test/images/1". Its query fills the DATA column with a path, DISPLAY_NAME with "picked.jpg", and everything else with null, and getType reports "image/jpeg". ExploreItTest's Gallery sits under "media" and answers "content://media/external/images/media/1". Its query writes the path into column 0 whatever the projection asks for, and getType returns null. That version only works while the screen's first requested column happens to be DATA. The DoIt version is the sturdier one, so that is the provider I move into JobTestBase, which both tests already extend.

I'm registering it under "media" with the media-store-style URI, not "gallery.test". That shape is closer to what a real gallery hands back, and ExploreIt already uses it. DoIt's attachment code should resolve it the same way, since it only queries the URI it is given, though I still need to confirm it doesn't match on the authority anywhere. The new base helper takes the activity and does everything after the button press. It writes picked.jpg, sets the static path, sets up the provider, asserts the pending intent is ACTION_PICK, delivers RESULT_OK with the URI, and idles the main looper. Idling is new. It should be harmless, and it makes sure the result has been handled before callers look for the next screen. The static path is shared state, but each call resets it, so ordering between tests doesn't matter.

Then both tests lose their nested Gallery classes, their inline setup, and the imports that only those needed. The base class gains the content-provider and cursor imports. The existing assertions stay as they are: DoIt still expects two attachment rows, and ExploreIt still expects its photo screen to open. Those are what show the shared provider serves both screens.